The shared utility classes are getting clearer method names: density conversion in DensityUtils, and play-type flags, bet counting and colored text in PublicMethod. The jingcai replay-bet helper still calls these under their current names. Once the renames land it will stop compiling, which breaks the betting screen. I want this helper moved to the new names while its behavior stays exactly as it is. Button sizing, hiding the mixed-pass area, bet counts, the "special dan" check and the colored total-amount summary should all give the same results as today.

JcReplayBetHelper calls into the static helpers in several places. initDimensions converts 5, 35, 42 and 25 dp to pixels through DensityUtils.dip2px. addMixedButtons and isSpecialDanMode read PublicMethod.getMatchTypeFlag(matches) to decide whether play type "3010" behaves like the case with the mixed area hidden. calcBetCount delegates to PublicMethod.calcGroupBetCount, and the pass-count method delegates to calcPassBetCount. The summary string wraps the total amount in PublicMethod.formatColorText with "#f0af15". In the utility layer these are becoming dipToPx, getPlayTypeFlag, countComboBets, countBets and colorText. The new colorText in PublicMethod produces a font-color HTML fragment, which is what the summary expects. Other callers, PersonalActivity for example, already switch to dipToPx. So the need is purely mechanical: this file must follow the renamed API or the build breaks.

I could add deprecated aliases under the old names in PublicMethod and DensityUtils and leave this file alone. That keeps two names for each operation, and other callers are already moving. I'd rather update the call sites directly. The argument lists stay the same in every case. countComboBets gets the same size, selectedCounts, group, danFlags and countDanMatches() that calcGroupBetCount gets today. countBets gets selectedCounts, count, danFlags and countDanMatches() in the same order. So this is a rename at each call site and nothing more. The comment in addMixedButtons names getMatchTypeFlag and should be updated so it still matches the code.

The main risk is that a renamed method is not exactly the same as the old one. I probably still need to check that getPlayTypeFlag keeps the meaning where a return of 0 signals the single-match case the "3010" branch relies on. I also need to confirm that colorText's two-argument overload is the one picked here, not the three-argument size variant. dipToPx should round the same way dip2px did, or button widths shift by a pixel, and the formula (screenWidth − dp35) / 3 depends on that. The early return of 0 when count is 0 stays in place before countBets is called.

Tests should pin down behavior that is independent of names. For a fixed density, btnWidthPx, btnHeightPx and btnTextY should equal what they were before. For "3011", and for "3010" with a zero flag, the hint and container should be hidden. Bet counts for a known selectedCounts and danFlags setup, with and without dan matches, should match earlier results. The summary string should still contain the font-colored "共…" amount in #f0af15.